The shared composable slot values for the add-on service dialog have numbered names like serviceLambda13 and serviceLambda14. These say nothing about what they draw. They should be renamed after their content, so that call sites and future readers can tell what each slot renders.

This file holds two top-level composable values. serviceLambda13 draws a Close icon with the close string as its content description. serviceLambda14 is a RowScope-receiver lambda that renders the next string in the onError color. The numbered suffixes give no hint of purpose. At the call site in SelectAddOnServiceDialogFragment, someone reading `content = serviceLambda14` has to jump to the definition to learn it is a button label. I am renaming them to serviceCloseIcon and serviceNextLabel. That matches their KDoc and follows the same pattern as the staff file, where staffLambda6 and staffLambda7 become staffCloseIcon and staffSaveLabel.

This is a pure rename. The types, bodies and KDoc stay as they are. The IconButton and the row-scoped button content in SelectAddOnServiceDialogFragment have to switch to the new names. I still need to search the project for any other references to the old identifiers. No behavior changes, so no new test is needed; it is enough that the project compiles and the dialog renders the same.